When a message panel loads a sender's portrait, the whole pager gets rebuilt. Every rebuilt page starts another portrait load, and that triggers yet another rebuild, so the panel keeps reloading. Each portrait should be fetched once and shown in its page without rebuilding the pager.

Today there are three loader callbacks in this view. Each one ends its load-finished handling by setting the URL on the page's `imageView` through `setImageURL` and then calling `reload()` to rebuild the pager. Rebuilding recreates the pages, and each new page probably kicks off a fresh portrait loader. That loader finishes, calls `reload()` again, and the cycle repeats. The `reload()` call isn't needed, because the image view already displays the URL it was given.

I'll drop `reload()` in all three callbacks. In its place I'll destroy the finished loader through `((Activity) getContext()).getLoaderManagerInstance().destroyLoader(loader.getId())`, so it doesn't stay registered or redeliver its result. The cast assumes the view's context is always an Activity, and that needs checking. Pages built later probably still start their own loaders, so I also need to look at the page-building code. A test should show that a finished portrait load doesn't rebuild the pages and that the loader count stays bounded.